In the mix screen, switching an effects preset such as "Instrumentals only" on in a deck's effects sheet is recorded and listed, but it does nothing to the sound. The preset should shape only that deck's stems, as the blend preset of the same name does, and show on the deck's M toggles. Switching it off should give the deck back its own levels and mutes.

Today each deck's Effects button opens EffectsSheet over one shared AudioRouter.controller. AudioRouter.applyPresets and removePreset only update activePresets, levels and the published state, so nothing reaches the deck. The other parts of the fix live in the router and the mix UI: one router per deck, and a sound step that looks up each active preset's id as a blend preset. It applies that preset to the target deck through AudioEngine.applyPreset, with the other side passed as -1 so it is left alone. It saves the deck's own stemVolumes and mutes before the first preset and restores them when none remain. A stem whose M was toggled while a preset was on keeps the user's choice.

applyPreset currently calls player.setMute, which bypasses bandSettings. That means the M toggles never show "M*". I will route it through setStemActive instead. This test pins down the behaviour end to end. It loads both decks with stems, toggles "Instrumentals only" on and then off in Deck A's sheet, and checks four things. Deck A's vocals gain is 0 only while the preset is on. Deck B's vocals stay above 0. Exactly one "M*" shows while it is on and none after. Deck A's muted set in bandSettings is exactly {VOCALS} while on and empty after.